After a driver uploads a document photo, its row should switch to the "uploaded" description and stay that way. Today this is reliable for the first document at most. Later uploads, including the optional insurance card, may never settle into their uploaded state. The vehicle-document photos have a similar gap: there is no check that a side's row gets its tick once its upload succeeds. The image loader should show every uploaded document as uploaded, and vehicle rows should tick as each side is uploaded. The tests should check this after every upload, not just once at the end.

The profile test's `upload` lambda takes an index and a backend document kind. It captures a photo, taps the i-th "Image loader upload image" button and waits for the backend to hold the bytes. Only after all three uploads does it check one description, for the vehicle card front image. The card back, driving licence and insurance card uploads are never checked on screen. The vehicle-documents test only counts `POST /dp/v1/driver/vehicle/documents` requests. So a thumbnail that loses its uploaded state would pass unnoticed.

The likely cause is in `ImageDownloadWithGlideExample`. It starts the Glide request directly in the composable body with a fresh `BitmapTarget` each time. Every recomposition issues a new request. Each callback writes the remembered bitmap state, which triggers another recomposition. Glide may then clear the earlier request, and `onLoadCleared` resets the bitmap to null. The loader can churn and never hold a stable image. I'll start the request inside `LaunchedEffect(url)`, so it runs once per url and runs again only when the url changes. Remembering the target by hand would also avoid a new object each pass, but the request would still be re-issued on every recomposition. The effect keyed on url is the smallest change that stops the request being re-issued on every recomposition. One thing still needs a look: whether the Glide request should be cleared when the composable leaves the composition, since the effect does not do that.

For the tests, `upload` will take a pair of kind and display title, destructured in the lambda parameter, so `forEachIndexed` still passes the index. After each upload it asserts the uploaded description built from that title, for example "driving licence image" or "insurance card image optional". The vehicle test will wait until the number of "✓" nodes equals the upload count after each side.